The channel list screen's controller refers to its logger and its subscription container through fully qualified names that are hard to read, such as timber.log.a_2 and io.reactivex.a.a_2. It is unclear from these names what they are. The other controllers and adapters are being moved to the plain Timber calls and the RxJava CompositeDisposable. This controller should do the same, so that its lifecycle logging and subscription handling read like the rest of the code. Its behaviour should not change.

The controller keeps a field named disposables, typed as io.reactivex.a.a_2. It logs lifecycle points in onViewBound, onAttach, onDetach and onDestroyView through calls such as timber.log.a_2.b("onAttach"). The adapter event stream subscribes with timber.log.a_2::c as its error handler. These names say nothing about what they are. The field is used as the container for the debounced adapter subscription, and the onDestroyView comment says subscriptions are disposed before videos are released, so it is plainly meant to be a CompositeDisposable. The .b calls are lifecycle traces, which is what Timber.d is for.

I am giving the field the type io.reactivex.disposables.CompositeDisposable. It is still a fully qualified name, matching how the field is written in ChannelDetailsController and the contacts adapters. That keeps this edit small and leaves the existing RxJava imports as they are. For logging I am adding an import of timber.log.Timber and writing Timber.d at each lifecycle point. The other controllers already call Timber by its short name, and a single import is cleaner than repeating the package on every call. The log message texts, including "ChannelList: onDestroyView", stay as they are.

The error handler on the adapter stream becomes Timber::c under the simple name. In the sibling controllers, error logging is moving from Timber.c to Timber.i, so the method used here still needs a look to confirm it resolves and logs the throwable the same way. Any other places in this file that use the old logger or container names, outside the parts I am touching, also need checking. Nothing should change at runtime. A reasonable check is that the file compiles, that each lifecycle callback still emits its debug line, and that onDestroyView still clears the subscriptions before releasing the videos.